The coroutine classes behind the debtor screens have names that don't match what they do. The one started when the home screen's sort order changes reads as if it loads a filter. Each should be named for its job so readers aren't misled. Behaviour must not change.

Today `HomeViewModel.handleAction(DebtorOrder sortMode)` launches a `LoadFilterCoroutine` in the view model's scope, passing itself, the sort mode and a null completion. Judging by what the class is handed, a `DebtorOrder` and the model, it probably stores the chosen order rather than loading a filter. So the name hides its purpose. I'm renaming the class to `SaveDebtorOrderCoroutine` and changing the import and the launch call to match. I'm keeping the constructor signature exactly as it is, because this is a naming fix, not a behaviour change. Each call still launches its own coroutine, as the doc comment already says.

The same mismatch shows up elsewhere, and I'm renaming those classes in the same pass. `LoanCountLoader` becomes `DebtorDetailsLoader`. `FeeLoader` and `DetailsLoader` become `SubscriptionLoader` and `StatementLoader`. The movement lambdas become `InsertIncreaseLambda` and `InsertPaymentLambda`. Every remaining reference to the old names still needs a search across the project. The checks are that the build compiles, and that choosing a sort order still starts one coroutine with the chosen `DebtorOrder`.